In the employer screens, the back-press handling that relaunches the stored employer activity keeps the class it loads by reflection in a variable named `obj`. That name does not say what the value is, so the code is harder to read. A clear, descriptive name is wanted, used the same way across the employer screens.

When the activity is the task root, `Employer_Dynamic_Job_List` first sets the "ACTIVITY_REFRESH" flag in prefs and then finishes itself. It then loads a class by name from the "employer_activity" preference and builds an Intent to it with FLAG_ACTIVITY_CLEAR_TOP and a "url" extra. The result of `Class.forName` is stored in `obj`, which hides that it is an activity class meant as the Intent target. I'll rename it to `activityClass` in this file and in the two matching back-handling blocks of `Employer_Near_By_Company`. Other employer screens probably repeat this pattern and need a look too.

This is only a rename. The preference keys, flags, extras and the `finish()`/`startActivity` order stay as they are, so behaviour does not change. Pulling the pattern into a shared helper would cut the duplication, but that is a bigger step than this readability fix needs. A compile check plus one back-press from the root, confirming the stored activity still opens, is enough to verify it.